Reading a config value with a fallback, and then saving it, has no test coverage. I want a test showing three things: a key that has never been saved returns the caller's default, a saved value replaces that default, and saving again for the same key updates it.

FlowUtils.getConfigInt takes a context, a key and a default given as a string, and returns an int. FlowUtils.saveConfigIfAbsent stores a value. Its fourth argument is an int whose meaning is unclear, so I will pass 1 and not depend on it. FlowDatabaseTest already has a context and the database setup, so the test belongs there rather than in a new class. That needs one more import for FlowUtils. I am assuming each test starts with no stored config. I should check the setup, because a "warn_day" row left over from another test would break the first assertion.

The test first reads "warn_day" with default "20" and expects 20. It then saves "25" and expects 25, which shows the stored value beats the default. The last step matters most. Saving "28" for the key that now exists is expected to change it in place, even though the name suggests the call only writes absent keys. I will mark that expectation with a short comment.